CustomEditText still builds its own app-info repository by constructing AppInfoRepository directly. The rest of the UI already reads app info through a single shared repository, so this view is the odd one out and should use that same shared instance.

Right now CustomEditText lazily builds a fresh AppInfoRepository() for its appInfoRepository field. Other views like UserView already get the repository through AppInfoRepositoryImpl.getInstance(). The toolbar is also switching from a .instance property to getInstance() and to calls like isDebug() and getAppVersionNameWithCode(). So the repository API is settling on an implementation class with a static accessor. Building the old type by hand in this view probably no longer fits that API, and it also creates a second copy of the app info state.

The fix is to import AppInfoRepositoryImpl and have the lazy delegate return getInstance(). I keep it lazy, so it is still resolved only on first use. I don't inject the repository through the constructor, because the other custom views use the static accessor and this view is inflated from XML. Where this file reads properties off the repository, those call sites still need a look to see whether they now need method calls. A test should check that the view resolves the same instance that getInstance() returns.